The sudden-death report fragment misbehaves in several ways. After the system recreates it, the report date, type, background, heart flag and title are lost. A progress dialog still on screen when the fragment is destroyed is never dismissed. All six heart-rate progress bars share one drawable, so they do not draw independently. In the chart selection readout, the headline shows the maximum while the range stops at the average, and the axis top ignores the maxima. The chart crashes when the list is missing. Tapping a tab in the horizontal function list scrolls the wrong direction.

The fragment gets its state only through a constructor that sets fields: curDay, type, bg, isHeart and title. There is no no-argument constructor, and nothing goes into the arguments bundle. When Android recreates the fragment after a process restart or configuration change, it needs a public empty constructor and reads its state from getArguments(). Today that either fails or leaves curDay null. I keep the existing constructor so callers don't change, and I have it write the same values into a Bundle. I also add an empty constructor. In getViews(), if curDay is null and arguments exist, I restore the five fields from the bundle. The curDay null check keeps a freshly built instance from being overwritten needlessly.

onDestroy() sets progressDialog to null, but a dialog that is still showing stays attached to the window, which probably leaks it. I dismiss it first when it is showing, then clear the reference.

In the progress-bar setup, one drawable from progress_bg2 is set on mProgressBarDcHr, and then the same object has setBounds called on it and is reused for the avg, min, max, sleep-current and sleep-long bars. A drawable holds a single set of bounds and level, so the bars fight over it. Calling mutate() on a shared drawable isn't enough here, because bounds are per-instance anyway. I load a fresh drawable for each bar instead.

The chart semantics are reversed. Each BarEntry stacks min1 and avg - min1, so the visible top is the average. The line Entry carries max1. The selection listener currently builds the range as min to hrMin + values[1], which is the average, and puts h.getY(), the max, in the headline. The intended reading is the average as the headline and min–max as the range. So I rename the computed value to hrAvg, show it in chartDayTime, and build the range from hrMin to h.getY(). The axis top is computed from max = Math.max(max, avg), so line points for maxima can run off the top of the axis. It should use max1. I'll also update the comments on the entry construction and on the axis top so they describe the new meaning.

In the else branch that sets chartOther data, getHrList().size() is dereferenced without a check. I guard only that setAxisMaximum call on the list being non-null, so the placeholder week/month/year maxima stay in effect when the list is absent. Whether getOtherData itself tolerates a null list still needs a look.

Finally, the function list's scroll-to-selected logic uses getTop() and smoothScrollBy(0, top). That matches a vertical list, but rvFunctions is probably laid out horizontally, so nothing moves. Using getLeft() with smoothScrollBy(left, 0) brings the item to the start.

Tests should check several things. A fragment recreated through the empty constructor should restore curDay, type, bg, isHeart and title. Selecting a bar should show the average as the headline and "min-max" as the range. The Y axis should accommodate the largest max1. A null hrList should not crash. Each progress bar should hold a distinct drawable instance.